When the app is switched to pounds, the trends page treats heart rate like a weight. The average and the change for heart rate get converted as if they were kilograms, so a heart rate of 72 shows as a different number in lb mode. Heart rate should read as measured, whatever the weight unit is.

In TrendsPager, the heart-rate average for the day, week and month views goes through ScaleBaseUtils.adapterDataFloat before the cast to int. TrendHLvAdapter.getChange also runs both getAvgHR values through adapterDataFloat. That helper probably converts kg to lb when Constants.isKgUnit is false, which is right for weight and muscle but wrong for beats per minute. AR values already skip the helper, so the fix is to make HR match AR. I'll pass getAvg and getAvgHR straight through and keep the int truncation and numBaoLiuWei rounding as they are. I'll also update the getChange doc comment to say only weight and muscle are converted. Changing adapterDataFloat itself would be wrong, because weight still needs it.

In the unit-switch test in ScaleTest, after the app is in lb mode, I'll wait until the trend RecyclerView has one item. Then I'll select the heart tab and assert that the average card reads "72", and switch back to weight. While I'm in that test, I'll also pin that the target-weight unit label reads "lb" and is visible.